The preference action listener opens its integer dialogs with defaults read through raw numeric resource IDs, 2131427334 for the custom column case and 2131427400 for price decimals. Nobody can tell from reading the code which default each dialog uses. The IDs also silently break if the resources are renumbered. The listener should refer to these defaults by their named integer resources and behave exactly as before. This matches the cleanup happening across the other settings classes.

In PreferenceActionListener, type 1 casts the fragment to BasePreferenceFragment and opens DialogUtils.showPreferenceIntDialog with ResUtils.getInteger(2131427334) as the default. The default branch casts to PriceSettingsFragment and passes ResUtils.getInteger(2131427400). These literals only make sense to whoever last generated the R class. They will point at the wrong resource, or at nothing, once resources shift.

I'll import com.renvotec.app.R and use R.integer.def_decimal_quantity and R.integer.def_decimal_price in their place. As far as I can tell these are the names behind those two IDs. I still need to confirm that both entries exist in the integers resource file with the expected values, because a wrong name fails at compile time but a wrong mapping would change the default quietly. I could define local constants for the numbers, but that keeps the fragility and still hides what they mean. Using R references matches what is being done in CurrencySettingsListener, CloudCommonSettingCommand and the other settings classes.

Everything else stays the same. The switch structure, the callbacks (CustomColumnSettingsCallback with type 1, CurrencySettingsListener), primaryValue and secondaryValue are untouched, and so is the existing quirk where type 0 falls into the default branch and fails the cast. Fixing that quirk is out of scope here. A test should check that each branch passes the integer resolved from the named resource and that the value matches the previous behavior, or at least that the project compiles with the R import resolving correctly.